The bridge class exposed to the web page uses names that say nothing. In getLanguage the locale prefix is held in "lan". In the verification result handler the three values read from the JSON are "firstField", "secondField" and "thirdField". A reader has to guess what each one holds. The names should state their meaning, and behaviour must stay exactly the same.

Right now getLanguage splits the default locale string, keeps the first part in "lan", and compares it to a constant to decide which string to return. The result handler parses the JSON, reads an int result code and three strings with opaque names, and on a zero code passes them with a SlideResultCallback into CherryServiceWrapper.verifyAuth. Otherwise it reports an error to the VerifyDialog listener. I'm renaming: baseLanguage, then payload, signData and extra, which is what I take the three strings to be from how verifyAuth consumes them. The names are a reading of intent, so I'll check verifyAuth's parameter names to be sure they match.

I'm also inlining the SlideResultCallback local that was declared as AdCallback. Passing it directly keeps the same instance per call, and the argument order stays payload, signData, extra, matching the old first, second, third. The keys, the zero check and the early return are untouched. Since this is cosmetic, a test should confirm that for a given JSON the same three values reach verifyAuth in the same order, that a non-zero code still goes to onError, and that getLanguage returns the same results as before. I'm doing the same kind of cleanup in NotifyManager and VerifyDialog.